Every `VolleyHandler.request` call in the app passes the HTTP method as a bare 0 or 1. This makes it hard to tell at a glance whether a call is a GET or a POST, and easy to slip. The calls should state the method by name, and the requests must behave exactly as they do now.

Right now `VolleyHandler.request` takes the method as an int, and callers pass literal 0 for reads such as workerInfo and 1 for writes such as the avatar upload (UploadPost) or drawCash. Those literals line up with Volley's `Request.Method.GET` (0) and `Request.Method.POST` (1). Switching to the named constants changes no value at runtime and makes each call site say what it does. I could add our own enum or a separate GET/POST wrapper in `VolleyHandler`. That would touch the helper's signature and every caller anyway, so reusing Volley's constants is the smallest honest fix.

Each touched file needs an import of `com.android.volley.Request`. I need to check that no file already imports a different `Request` class that would clash, for example a Glide type. The sweep has to cover every caller, including the activities beyond this one. Nothing new needs a test. The existing requests should simply still go out with the same method, and a quick grep for leftover literal 0 or 1 arguments would confirm the change is complete.